The jerk-reporting code is hard to follow because its names do not match what they carry. In the jerk path, a local called `allStack` holds the main-thread samples, while the report's own `allStack` field ends up holding the state recorder's output. The report constructors take parameters named `stack`, `msg`, `allStacks` and `jerk` that say nothing about the fields they fill, and the startup report calls its startup time `jerk`. I want the names to line up end to end so readers can trace each value. Reported content and behaviour must stay exactly the same.

Right now the jerk handler reads `mainStackSampler.getStacksBetween` into a local named `allStack` and `stateRecorder.getStacksBetween` into `looperMsg`. It then calls `new JerkReport(mostFrequentStack, looperMsg, allStack, ...)`. The constructor's parameters are `(stack, msg, allStacks, snapshot, jerk)`, and it assigns `allStack = msg` and `mainStacks = allStacks`. So the report's `allStack` field gets the state recorder output and `mainStacks` gets the main sampler output. That wiring is correct, but you only see it by following three layers of names that each say something different. `LongStartupReport` and `reportLongStartup` likewise call the startup duration `jerk`, although the field is already `startupTime`.

I won't reorder the fields or the constructor arguments to match the old local names. That would quietly swap the two stack strings in the saved report. Instead the report fields stay the reference point. The locals become `mainStacks` for the main sampler and `allStack` for the state recorder, and the constructor parameters take the field names. The call site passes `(mostFrequentStack, allStack, mainStacks, cpuSnapshot, jerkTime)` in the same positional order as before. Because the parameters now shadow the fields, every assignment needs `this.`, or the final fields would be left unassigned and the code would fail to compile. The same applies to `LongStartupReport`. The samples are still taken eagerly before handing off to `AsyncTaskExecutor`, and the comment explaining why stays accurate.

Nearby code gets the same treatment. In `MainStackSampler.getMostFrequentStack`, `maxStack` and `thisStack` are counts, so they become `maxCount` and `stackCount`, and the temporary `ret` goes away. I can drop the second `(double)` cast, since one double operand already forces floating-point division. The `>= maxCount` and `> p` comparisons stay as they are. In `JerkWatcher.wrap` I'll switch the fully qualified `android.content.Context` and `android.app.Application` to the simple names. I still need to check that the file imports `Application` and that no other `Context` type is in scope.

A test should pin down that a `JerkReport` built from the handler gets the state recorder string in `allStack` and the main sampler string in `mainStacks`. It should also check that `getMostFrequentStack` still picks a stack only above the 0.6 share and otherwise falls back to `getLatestStackBetween`.